The generated view bindings (CreateShopActivity and many other activities and views) each decide whether to drop a tap by calling ClickUtils.isFastClick directly. That check should move to the project's shared click entry point, so every bound click is gated the same way and the gating can change in one place. Taps that pass the gate must still reach the same target methods, and taps it rejects must still be dropped.

Today each DebouncingOnClickListener in CreateShopActivity_ViewBinding wraps its doClick in a guard. If ClickUtils.isFastClick(p0) returns true, the handler returns early. Otherwise it goes on to the target method. That guard sits on top of ButterKnife's own debounce, and the same pattern is copied into the other bindings, such as GroupDeleteMemberActivity, SuitListSpinner and PhotoTipItemView. Because each call site names the utility directly, any change to how clicks are screened means editing every binding.

I plan to swap each guard for ClickInvoker.onClick(view), using the same argument and the same polarity. A true result still means "drop the tap", and where the condition is negated, as in GroupDeleteMemberActivity, it stays negated. I am keeping the early-return shape and not folding the check into a custom listener subclass, because these bindings follow the ButterKnife layout and a one-line swap keeps each file close to what it was. The one thing I have to confirm is that ClickInvoker.onClick really returns true for clicks that should be suppressed. If it returned true for "handled", every click would silently vanish. The import of ClickUtils goes away in each file I touch.

Several comments still say "ClickUtils.isFastClick" after the swap, so they need a look to keep them accurate. Other bindings beyond this set probably use the old call too and should be swept. A test should bind a view, force the gate to return true and check that the target method is not called, then force false and check that it is called exactly once.